Code that is tied to a screen cannot follow that screen's lifecycle today. BaseFragment only ends its own actions and disposables when the fragment is destroyed. Helpers such as presenters or players have no shared way to hear when a fragment is created, started, resumed, paused, stopped or destroyed. The activity base is gaining this ability. Fragments need the same, so that helpers work the same way under either kind of screen and can clean up without each fragment wiring them by hand.

At present BaseFragment extends SupportFragment and keeps a list of Action objects and a CompositeDisposable. In onDestroy it runs and clears the actions and clears the disposables. Nothing else learns about its lifecycle. The new core types provide the missing piece. Lifecycle holds observers in a CopyOnWriteArrayList, dispatches a LifecycleState to each one along with the owner, and drops them all after ON_DESTROY. LifeCycleOwner exposes a lifeCycle property. BaseActivity is being made an owner, so the fragment should match it. The alternative would be an observer list written inside BaseFragment itself, but that would split the API between screen types. Keeping one shared Lifecycle lets a helper accept any LifeCycleOwner.

I'll make BaseFragment implement LifeCycleOwner and give it a final lifeCycle built with the fragment as owner. I'll override onCreate, onStart, onResume, onPause and onStop to call super first and then dispatch, so observers see the fragment already in that state. In onDestroy I dispatch ON_DESTROY before the existing actions and disposables are cleaned up. That way observers still see the fragment's own resources intact when the teardown starts. Subclasses that already override these methods must keep calling super, which they probably do. Tests should check that dispatches reach observers in the order the observers were added, that observers are cleared after ON_DESTROY, and that removing an observer while a dispatch is under way causes no error.